The grid layer format, like several other lightspeed layer formats, declares its customizable style settings with a type whose name, `s` from the `com.luciad.view.lightspeed.k.c` package, says nothing about what it is. The code is hard to read and hard to learn from, and it ties the format to a package that is not meant to be used directly. The grid format should express its default, equator, prime meridian, label, point and stroke settings through the public styler API's customizable style type. Behaviour must not change: the same styles, keys, display names and levels, so existing layers look and customize exactly as before.

Today the grid format builds two style builders of type `y`. The line builder gets one default setting wrapping `gridLineStyle` under the "DEFAULT" key. It also gets two level-0 overrides that wrap `highlightLineStyle` under "PARALLEL_0.0" (labelled "Equator") and "MERIDIAN_0.0" (labelled "Prime Meridian"). The label builder gets the label, point and stroke settings, also keyed "DEFAULT". Every one of these settings is an instance of `s`, created with a style, the flag `true`, a key and a translated display name, and passed to the builder's `a` and `b` methods as an `s[]`.

The problem is that `s` gives the reader nothing. Anyone reading this format to learn how to make a layer's styles customizable cannot tell from the type what they are working with. The code also depends on the `k.c` package instead of the public `com.luciad.view.lightspeed.style.styler` package, where the customizable style type, `TLspCustomizableStyle`, lives. The other format files need the same cleanup. The fusion vector format uses `r` where the public `ILspStyler` is meant, and the PIM layer factory's label-style helper takes a map keyed by `k` where `ALspStyleTargetProvider` is meant. So I am treating this as one sweep across the formats rather than a fix to this file alone.

In this file the work is narrow. I replace the import of `k.c.s` with `TLspCustomizableStyle` and change every declaration, constructor call and array creation to use it. The four-argument constructor (style, boolean, key, display name) is used exactly as before, so the arguments stay byte-for-byte the same. I could add a local helper or a subclass to shorten the repeated `TLcyLang.getString` calls, but that would change more than the readability goal needs and would hide the plain public-API usage this file should show. I also leave the other `k` imports (`Q`, `U`, `aC`, `o`) and the `y`, `aJ`, `p` and `t` usages alone. This change is only about the customizable style type.

What I still need to check is that the builder methods `y.b` and `y.a` accept a `TLspCustomizableStyle[]`. That is probably fine if `s` and the public type are the same class or one extends the other, but the signatures deserve a look, because Java arrays are covariant and a mismatch would only surface at compile time or as an `ArrayStoreException`. The same applies to the other files. The LOS format passes a `null` key, and the PIM factory uses the two-argument constructor and calls `dhQ()` and `ak(...)` on the style. Those constructors and methods need to exist on the public type as well.

The edge cases worth keeping in mind are all about preserving identity. Several settings share the "DEFAULT" key but sit on different builders. The equator and meridian overrides must stay at level 0 on `WMe` and `WMd` so they still win over the default line style there. None of that logic changes, but a careless rename of one `new s[]` into the wrong element type would break it.

A test should build a grid layer through this format and confirm three things. The line styler should expose the default setting plus the two overrides with keys "DEFAULT", "PARALLEL_0.0" and "MERIDIAN_0.0" and their display names. The label styler should expose the three "DEFAULT" settings in order: label, point, stroke. Finally, the settings should be instances of `TLspCustomizableStyle`, so customization code written against the public API keeps working with these layers.